The question-count popup has misleading names that make it hard to read and easy to get wrong. The constructor parameter `model` is really the count to preselect. The field `selectPosition` holds the chosen count, not an adapter position. The adapter property `listeningAdapter` has nothing to do with listening. Please rename these so each name says what it holds. This is a pure readability cleanup. Behaviour must stay exactly the same: the same preselection, the same grid, and the same rule that a zero count is never passed to the confirm callback.

Right now the popup takes `model` as the count to highlight when it opens. It copies that into `selectPosition`, and each cell tap overwrites `selectPosition` with `list[position]`, which is a count value. On confirm, the popup invokes `onClickListener` with `selectPosition` if it is non-zero, then dismisses. The KDoc on the field already warns that it holds the count itself and not an adapter index. That warning exists only because the name says the opposite. Likewise, `listeningAdapter` wraps a `SetCountAdapter`, so the name is probably left over from some other screen, and it tells a reader nothing.

I'll rename `model` to `initialCount`, `selectPosition` to `selectCount`, and `listeningAdapter` to `setCountAdapter`. The only other approach the code hints at is making the field a real index and looking the count up on confirm. I'm rejecting that, because it would change behaviour in an edge case. When `initialCount` isn't one of the listed values, no cell lights up, yet confirm still returns `initialCount`. An index couldn't represent that case. Keeping the field as a count preserves this exactly. The comments that mention `model` need the new name too, and the class KDoc should describe `initialCount`.

`model` is a private constructor property, but callers could pass it as a named argument (`model = …`). I still need to check the call sites for that, since a rename would break them. The adapter and field are private, so nothing outside this class depends on them. A test should confirm three things. Opening with an in-list value highlights that cell and confirms it. Opening with an out-of-list value confirms that value unchanged. Opening with 0 and confirming without a tap does not invoke the callback, but still dismisses.